The backup ad callback forwards ad events to its listener under the wrong names. A "shown" event reaches listeners as a click, and a click reaches them as a close. Each event should reach the listener as the matching event, so analytics and UI respond to what actually happened.

In BackupAdCallback, `onAdShown` currently calls `listener.onAdClicked`, and `onAdClicked` calls `listener.reportAdClosed`. The doc comments even describe this mapping, so it looks deliberate. The effect on listeners is still wrong. A listener counting clicks counts impressions instead. Every real click is reported as a close, so close handling can run while the ad is still on screen. The fix is to forward each event under its own name: shown goes to `listener.onAdShown` and clicked goes to `listener.onAdClicked`. The comments get updated so they no longer document the mismatch. I leave `onAdShowFail` and the other overrides as they are.

I also need to check whether the listener type has an `onAdShown` method with the same `(scriptName, adNetworkName)` signature. Listeners that were built around the old mapping probably need a look too, because they may now see a close event less often. A test should drive the callback and check that shown reaches only `onAdShown`, that clicked reaches only `onAdClicked`, and that neither one triggers `reportAdClosed`.